The composite-key-hash guard in ViewUtils4 and several other Compose layout helpers calls an unclear helper, inc0.e, to compare the remembered value with the current key hash. It should use the standard Kotlin equality intrinsic instead, so the check reads clearly and behaves consistently everywhere.

In ViewUtils4 the layout-node setup writes the composite key hash through Interpolation.updateKeyHash. It does so when composerImpl.getInserting() is true, or when the remembered value does not equal keyHash. That equality test goes through inc0.e, whose name says nothing about what it does. The same guard appears in PaymentOptionsContent, CardComposablesKt, ComposeSectionContent, OutlinedTextFieldContent and ComposeUiHelpers. I want all of them on one well-known null-safe equality check rather than an opaque helper.

Intrinsics.areEqual from kotlin.jvm.internal is the standard call for Kotlin's == on objects. It handles nulls and then defers to equals, so it fits a remembered value that may be null or a boxed hash. I only swap the call and add the import, and leave the surrounding condition and the setter calls alone. I still need to check inc0.e's own body to confirm it really is null-safe equals; if it differs, the write behaviour changes. Any remaining callers of inc0.e also need a look. A test should pin down three cases: the hash is written while inserting, it is not rewritten when the stored value equals the key, and it is written when they differ, including a null stored value.